On the stream map, tapping a cluster of markers only opens the cluster popup when the camera zoom is exactly 21. On maps whose maximum zoom is lower, or where the zoom settles on a fractional value, the popup can never be reached, so users cannot see the grouped items. Separately, a periodic position update keeps being scheduled after the screen is closed.

Right now onClusterClick reads map.getCameraPosition().zoom into currentZoom and compares it with 21 using strict float equality. If that is true it calls showClusterInfo; otherwise it animates the camera one whole level closer, to floor(zoom + 1). The maximum zoom depends on the map type and region, so it is not always 21, and the camera may never land exactly on that value. In either case the user keeps tapping and gets nothing. I plan to compare with map.getMaxZoomLevel() using >=, so whatever ceiling the map reports is enough to open the popup. I am not adding a tolerance constant because the map already exposes its own limit. The field comment on currentZoom also needs rewording, since it mentions 21.

The handler posts positionUpdater repeatedly, and nothing removes it when the activity dies. That probably keeps the activity alive and runs updates against a dead map. Removing the callback in a new onDestroy, before calling super, stops this. I should still check whether any other callbacks are posted on that handler. A test should check three things: at max zoom a tap opens the popup, below max it zooms to floor(zoom + 1), and after destroy no pending positionUpdater remains.